Every query class for book entries hardcodes the numeric entry type in its filters: 1 for index entries, 2 for chapters, 3 for subjects, 4 for H4 entries and 5 for H5 entries. The meaning of each number sits nowhere near the entity it describes. Each entity should own its type code, so the lookup, list, update and existence filters all agree and cannot quietly drift apart.

In IndexQuery the lookup by webId, the per-book listing, the update's where clause and the count in isExists all filter on typeId equal to a bare 1. The sibling classes do the same with their own numbers. ChapterQuery uses 2, SubjectQuery 3, H4Query 4 (including its delete) and H5Query 5. Nothing ties these literals to the entity types. A typo in one call would make that method see a different set of rows than its neighbours, and nothing would flag it. The comments here already explain that an update which writes a typeId other than 1 drops the row out of every later lookup. That only holds while all four filters stay in agreement.

I'll use a TYPE_ID constant on each entity class, such as Index.TYPE_ID, and reference it in every filter, replacing the literals. I could add a private constant inside each query class, but then the code would still be separated from its entity. Each constant must keep its current value so existing rows stay reachable. The comments that mention "typeId 1" or "typeId 3" can stay, since they describe that value. The update still writes typeId from the incoming entry, and I'm leaving that alone. A test should check that each TYPE_ID equals its old literal, and that inserting and then finding an entry still works through every query method.